The first registration step is out of step with the login, find-password and reset-password screens. Those screens now share one set of account-validation helpers, one input-validator package and one naming for the server call that checks whether an account is already taken. The registration screen still uses the older names and a reactive chain of unclear single-letter calls. Registration should validate the user name with the same account rule as login, send the same account check, and read like its sibling screens, so the flows stay consistent and maintainable.

Today, when the user submits step one, `RegisterStep1Activity` checks the user name with `AppUtils.isValidUserName`. It then calls `checkUserName(userName, "NITEforce")` and wires the result through a chain of calls with unclear names: `.g`, `.e`, `.c`, `.d`, `.c`, `.a`, taking arguments like `g.a.p.a.a_3`. The other account screens are moving to `app.util.AppUtils`, `app.base.util.text.EditTextValidator`, and the API method `checkAccountUsed`. Their chains read as plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `flatMap`, `doOnError`, `subscribe`. The registration screen is the odd one out and probably stops compiling once the old names go away.

I'll apply the same mapping to this screen rather than invent a register-specific variant. The handlers keep their exact positions. `RegisterStep1ErrorHandler` runs as the first `doOnError`, then `RegisterStep1Mapper` as the `flatMap`, then `RegisterStep1ErrorConsumer` as the second `doOnError`, with `RegisterStep1Observer` subscribing last. The password still reaches only the observer, and the request still carries just the user name and "NITEforce". I'll update the comment to name `checkAccountUsed`. Swapping `isValidUserName` for `isValidAccount` aligns the rule with login, which now also uses `isValidAccount`. This may change which user names are accepted, so it still needs a look against the field's tip text.

A test should pin down a few things. Every invalid field still shows its tip at once, because all three checks run. The account check is made off the main thread and delivered on it. An error passes through both error handlers in order. A valid submission sends only the user name and "NITEforce".